The phone registration code has its result and state types (the send-code, resend and registration outcomes) spread over several packages, and the presenters and data source disagree on which ones they use. I want one shared set that every consumer compiles against, with the registration data source reachable from the presenters.

Today this data source pulls PhoneCodesResponse, PhoneRegistrationResult, ResendState and SendCodeState from a `state` package, calls a top-level `fullPhoneNumber(phone)` from `formatting`, takes `catchAll` from `util`, and is marked `internal`. The presenters import equally named types from `phonestate`, `results`, `app.phonecheck` and `app.phoneregistration`, each with different case names, so nothing lines up. The fix is to point everything at one shared package instead of bridging types with mappers. Here that means moving the imports. `formatPhone` switches to the `Phone.fullPhoneNumber()` extension, and `catchAll` comes from `app.util.result`. The class loses `internal` because the resend presenter imports it directly.

`formatPhone` must still produce exactly the string the server expects. A test should pin that, along with the 422 mappings the shared types document: 27, 28, 31 and other codes for resend, and 9, 27, 32 and other codes for validation. The presenters' `when` branches over the renamed cases still need a careful look so each result reaches the intended view call.